Serializing a delivery cost DTO whose cost is null fails whenever element defaults are encoded, and a payload carrying an explicit null cost does not read back. The cost is optional, so null needs to round-trip cleanly in both directions.

The serializer's field 0 holds deliveryCost as a nullable Integer. On write, the guard calls encodeSerializableElement when shouldEncodeElementDefault is true even if deliveryCost is null. That call passes the bare element serializer prh.a, which probably only handles non-null values, so a null reaches it and breaks. On read, decodeSerializableElement uses the same prh.a, so an explicit null in the input probably fails in the same way. I could add a null check around encoding, but that would drop the null that the comment says must be written under shouldEncodeElementDefault, and it would not fix decoding.

My fix is to wrap prh.a with BuiltinSerializersKt.c at both call sites. That helper is probably the nullable-serializer wrapper, and I still need to confirm it. The guard and the seen bookkeeping stay the same. Tests should cover encoding a null cost with defaults on, decoding an explicit null, and a normal integer round-trip.